The graphics color API is split across two types. Brushes, pens, gradient stops, factory methods and shape interfaces declare colors as the abstract Color3, yet every color the factory builds is a concrete Color2. Make the concrete Color2 the single declared color type across the brush, pen and factory API, so callers stop juggling two names for one value.

Right now HatchBrush2 stores foreColor and backColor as Color3, and its getters, setters and constructor all use Color3. The null checks in the setters reject null input. GraphicsFactory.createHatchBrush forwards its color arguments straight into the HatchBrush2 constructor, and its getColor and createColor methods already build Color2 instances while returning them as Color3. Keeping both types means signatures state one thing and construction produces another. So I'm converting declarations, not behaviour: fields, accessors and constructor parameters become Color2, and the null checks stay as they are.

The catch is that these methods carry @Override, so HatchBrush3 must switch to Color2 at the same time or compilation breaks. The same holds for GraphicsFactory2, GradientStop, Pen3, ImageBrush, TextBoxShape, CurveShape and every implementer. I'll need to check any remaining Color3 users, such as the values from ColorPalette2.NamedColorObjects and getSink().fromColor, to confirm they produce Color2. Tests should check that a HatchBrush2 round-trips its fore and back colors and still rejects null.